The upload progress listener often never receives the final byte count, so the UI can stall below 100% even though the upload finished. Updates should stay rate-limited, but the most recent progress value must always reach the listener eventually.

Right now ProgressMultipartBody turns longFlowable into a Flowable with BackpressureStrategy.LATEST, applies distinctUntilChanged, and then throttleFirst over 500 ms before observing on the Android main thread. throttleFirst emits the first value of each window and drops everything after it in that window. The last count of an upload usually arrives shortly after some earlier emission, so it lands inside an open window and is thrown away. No later value comes along to open a new window, so the listener is left holding a stale number.

I'll switch to throttleLatest with the same 500 ms, keeping LATEST backpressure and distinctUntilChanged as they are. The first value after a quiet period still goes out immediately, and at the end of each window the newest value is passed on, so the final count is delivered. Debounce is the wrong fit because steady progress would hold back all emissions until the upload pauses. I'll update the comment above the chain to match. A test should send several counts in fast succession ending with the total and check that the total reaches the listener.